Sharing a joke image is broken. The share intent hands out a file:// address for a screenshot in the root of external storage, and the receiving app may not be allowed to read it. The intent also says the image is a JPEG, but the file is a PNG. The screenshot is also drawn from a background thread, where views should not be touched. Sharing should hand over a readable PNG, with the correct type, captured properly.

Right now ShareClickListener builds a SEND intent typed "image/jpeg" and puts a file:// URI under EXTRA_STREAM that points at DeinVater.png in Environment.getExternalStorageDirectory(). saveScreenshot writes a PNG there from DelayedSaveThread's finally block, so it runs on that background thread. file:// URIs may not leave the app. The shared storage root also needs permissions the app probably should not rely on. And reading the drawing cache off the UI thread is not allowed.

I'll move the file to getExternalFilesDir(null) and expose it through FileProvider.getUriForFile under the "de.zalrilor.deinvater.fileprovider" authority. I'll also set FLAG_GRANT_READ_URI_PERMISSION and change the type to "image/png". The manifest provider entry and its path configuration still need a look so that they cover that folder. DelayedSaveThread will post saveScreenshot through runOnUiThread instead of calling it directly. In saveScreenshot I'll close the stream in a finally, so a failed compress doesn't leak it. The URI is still built before the file exists, because the save runs after a delay of about 500 ms. That gap is acceptable because the receiver reads the file later.

The MainActivityTest share test then has to change. It should expect "image/png" and a "content" scheme on the stream URI instead of a matching file path, and it should look for the file under getExternalFilesDir. It should also pin down the threading: after saveThread.join() the file must not exist yet, and after the main looper idles it must be non-empty. Finally, opening the URI through the ContentResolver should give as many available bytes as the file's length. The Environment import goes, and assertFalse comes in.